The account switch screen no longer fits the APIs the rest of the app uses, and it needs to build and behave correctly again. It still calls the old `Router` for navigation, where other screens use ARouter. It uses an older two-type-parameter form of the item adapter and calls an unclear `b()` on the data binding. It also uses an old click-listener registration and an outdated `LockManager` config lookup. The behaviour must not change. Each account row binds its data. The last row opens the login page. A successful switch opens gesture unlock when that user has an enabled lock.

Right now the fragment builds its list with `BaseItemAdapter<AccountItem, BindingViewHolder>`. `convert` receives a `BindingViewHolder` directly and binds the item under variable id 127 by calling `binding.b()`. Clicks are wired through `addItemClickListener`. Tapping the last position navigates through `Router.getInstance()` to "/factory/user/login" with type "1". After a successful switch, the code broadcasts "loginStatusChanged". It then asks `LockManager.getInstance().getConfig(userId)` for the lock config and routes to "/factory/common/gestureUnlock" when that config is non-null and enabled. The sibling controllers and view models are moving to ARouter and `getLockConfig` too. This file has to follow, or it will probably stop compiling against the shared code.

I'll switch the adapter to the single-type-parameter `BaseItemAdapter<AccountItem>`. `convert` will take the library's `BaseViewHolder` and cast it to `BindingViewHolder` before calling `bindItem`. The other option is to keep a typed holder parameter, but the new base class no longer offers one. The cast only holds if the adapter actually creates `BindingViewHolder` instances. That still needs a look in the adapter base, because a plain holder would throw a ClassCastException on the first bind. I'll replace `b()` with the plain `executePendingBindings()`, so the binding is flushed right away. Click handling moves to `setTouchListener` with the same `OnItemChildClickListener` body. Both navigations go through `ARouter.getInstance()` with the same paths and extras. The config lookup becomes `getLockConfig(userId)`, and the null check and `isEnable()` check stay as they are.

A test should pin down three things. First, each row binds its `AccountItem` and the bindings are executed. Second, the last position opens the login route with type "1", and other positions do not. Third, after a successful switch the gesture unlock route opens only when the user's lock config exists and is enabled, not when it is null or disabled.